The Huawei push service shows its token-failure toast through an older toast helper, while the rest of the app is moving to one shared toast utility. This service should use that shared utility too, so toasts behave the same everywhere and the old helper can eventually go.

Right now `HuaWeiService.onTokenError` calls `super.onTokenError(e)` and then shows "获取华为TOKEN失败，请重启APP尝试" through `AppToast.showToast`, imported from `app.core.base.common`. Other classes in the project, such as another `HuaWeiService` and `AuthStudentActivity`, are being switched to `app.util.ToastUtils.showToast`. This class is one of the places still tied to the old helper. I will swap the import and the call. The message text and the behaviour stay the same: the user is only told to restart, and no new token request is made here.

I won't add a retry in this method. Its own comment says no new token request is made here, and this is only a switch of helper. Before removing the `AppToast` import, I should check that nothing else in this file still uses it. It may also be worth searching for remaining `AppToast` callers elsewhere. A check should confirm that `onTokenError` still shows the same message through `ToastUtils.showToast`.